Several parameter names in the login network layer are misleading or inconsistent. `checkUserIsBindMobile` takes a value called `mobile`, but it is a user ID. `listUserByToken` calls its token argument `tokenTD`, which looks like a typo, and `UserService.listSamePhoneUser` repeats it. `reportUser` uses a member-style `m` prefix on a plain method parameter. Callers and readers get the wrong idea of what to pass. I want these parameters to say what they hold and to follow the usual naming style, with no change in behaviour or in the requests sent.

In `LoginNetMsgCenter`, `checkUserIsBindMobile(Context, String mobile)` forwards its string unchanged to `userService.checkUserIsBindMobile` and composes the JSON transformer. The name says "mobile", but the value it carries is the user's ID, so someone reading it could pass a phone number. `listUserByToken` passes `tokenTD` through to `listSamePhoneUser`, where the Retrofit interface also calls it `tokenTD`. That is clearly meant to be `tokenId`. `reportUser` takes `mAccusedUserId`, and the `m` prefix wrongly suggests a field.

The fix is a rename of parameters only. I rename `mobile` to `userId`, `tokenTD` to `tokenId` in both the center and the `UserService` declaration, and `mAccusedUserId` to `accusedUserId`. The `reportUser` value is used twice, once in the `String.format` that builds the MD5 sign and once in the call to `userService.reportUser`. Both uses have to be renamed, and their order and position in the argument list must not change, or the sign would stop matching the request. I leave the method names alone, including the somewhat misleading `checkUserIsBindMobile`, because renaming them would touch every caller and is a separate decision. The Java parameter name in the interface does not affect the wire format, because the `@Query("token")` annotation sets the query key. That annotation stays as it is.

Java parameter names are not part of a call signature, so callers need no changes, and the build is the main check. A useful test pins down that `reportUser` still produces the same sign for a fixed uid, accused ID, client ID and app ID. Another test should confirm that `listSamePhoneUser` still sends the token under the `token` query key.